Several paint routines enable antialiasing by passing the bare integer 1 to setAntialias. The call only makes sense if the reader knows that value means "on" in SWT. One place even needs a comment to explain it. The calls should state their intent plainly and stay correct whatever value SWT's own definition holds.

In paintFigure of CMarqueeFeedbackFigure, the code calls g.setAntialias(1) before it fills and draws the marquee rectangle. The same literal appears in StyleSelector's chained border drawing and in the handle figure of NoteBalloonPointEditPolicy. In that handle figure a comment, "1 is SWT.ON", is the only clue. The behaviour is fine. The trouble is readability and coupling to a magic number. I want to use SWT.ON in every one of these places rather than add a local constant or a helper, because SWT.ON is the value the setAntialias API documents. A wrapper would only hide that.

This file needs an import of org.eclipse.swt.SWT, and so does the edit policy. StyleSelector probably imports SWT already, but I should check that. Once SWT.ON names the intent, the comment in the edit policy is redundant, so I drop it. Nothing else changes. There is no behaviour to test beyond confirming that the figures still paint antialiased.